The share detail screen has several small but visible bugs. A failed share leaves the loading overlay on screen. Reloading the detail stacks scroll handling on top of old state, so the header reacts wrongly. Tapping like crashes when the favour count is empty. Rebinding the video banner can crash because the player view is still attached elsewhere. After the like list has been hidden, it stays hidden even when likers exist. The screen should behave correctly in all of these cases.

I'm working through UserShareDetailActivity and fixing each fault where it happens. In the share callback, onError shows a toast and resets isSharing, but it never hides getLoadingView(). The spinner stays up until the user leaves the screen, so onError has to set the loading view to GONE. In the setup path, a new MainAdater is created and another OnScrollListener is added each time. That path probably runs again on refresh. Old listeners keep firing, and overallYScroll carries the old offset. I'll reset overallYScroll to 0 and call clearOnScrollListeners() before adding the listener. A guard flag would also avoid the duplicates, but it would leave the stale offset in place.

In the like-success handler, Integer.parseInt(getFavournum()) throws on an empty or null string. I'll use TextUtils.isEmpty to treat that case as 0. Non-numeric text would still throw, but the server probably doesn't send that. For the video banner, playerV is a reused view. Returning it from the adapter while it still has a parent throws IllegalStateException, so I detach it from any ViewGroup parent before playerUtil.start(). Finally, ll_like_user_list is repopulated when favours exist, but it is hidden elsewhere and never made visible again here. I'll set it to VISIBLE before removeAllViews. Tests should cover a share failure hiding the loader, a refresh followed by scrolling, liking with an empty count, rebinding the video, and going from zero likers to one.